The city-panel totem test and several other screen tests look for text by matching a pixel's colour exactly. The CJK font players have (fonts-wqy-microhei) draws thin anti-aliased strokes, so text often has no pixel of the exact colour and the tests fail wrongly. They should accept text pixels that are close to the wanted colour.

Today colourIn in CityPanelTotemJobTest walks the clipped rectangle and returns true only when a pixel's low 24 bits equal rgb exactly. Many other job tests do the same comparison inline, and a couple compare against the value with the alpha bits set. With the thin anti-aliased strokes of fonts-wqy-microhei, a glyph need not cover any pixel whole, so no pixel hits the exact value. JobHarness.textPixels already works around this: a pixel counts if each channel is within 32 of rgb. Its check is buried inside the counting loop, though, so the boolean scans cannot reuse it.

I will move that per-pixel test into a static JobHarness.textColour(p, rgb) and have textPixels and all the exact-match scans call it, colourIn included. I keep colourIn's loop and its clipping as they are and change only the comparison. The channel shifts ignore alpha, so opaque and masked values compare alike. One risk is that the wider match picks up background colours near the text colour, so I need to check the tests that assert no text, such as the task-rows test that expects zero pixels.